Some code comments in the map rendering code run past the project's line-length limit, and at least one names a method that is not the one it describes. The wanted outcome is comments wrapped to the limit, with accurate method names, and no change in behaviour.

In TileMapRenderer, the release handling starts a slide animation through mapDataManager.startAnimation. The comment above that call has its first line running past the wrap column. The only fix needed is to rewrap it so the word "view's" ends the first line and "current rotation." starts the second. The call and its condition stay as they are. The same kind of comment cleanup probably fits in MapView.zoom, where the note about negative durations being clamped to 0 is one overlong line, and in ZoneRenderer. There the comment says the array comes from getZones, but the code calls getZonesById, so the name should be corrected while the comment is rewrapped.

I am not changing any wording that carries meaning, other than the wrong method name. This work touches comments only. No test can pin down behaviour here. All I need is a build check to confirm that nothing outside the comments changed.